Several coroutine collector classes, FavoritesStateCollector among them, fetch the suspended-marker value at the start of invokeSuspend and then never use it. It is dead code with an import kept alive only for it. Clean it up so the bodies hold only what they use and linters stop flagging it.

In FavoritesStateCollector.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named suspended. Then the body calls throwOnFailure on the incoming result, casts this.state to FavoritesState, and updates the UI only for SuccessState. Nothing in it suspends, so the local is never read. The IntrinsicsKt import exists only for that line. PresetsUpdateCollector and ChooseItemClickTracker have the same pattern, and I'll clean them up together.

The fix is to delete the local and the import rather than suppress the warning. The getter is a plain accessor, so calling it has no side effect worth keeping. throwOnFailure stays first so failures still propagate before the cast. Before dropping the import I should check each file for any other IntrinsicsKt use. Behavior doesn't change, so a compile plus the existing collector tests should do. A useful test is that a SuccessState still updates the list and a LoadingState leaves it alone.